If the attack animation screen is paused and resumed while a fight is still being sent to the server, before the result has built the view, the fight request goes out a second time. This can start a duplicate battle or tutorial fight. A fight should be requested only once per visit to the screen, however often it pauses and resumes.

On resume, the code checks mHasDataBeenLoaded, and only buildView sets that flag. When mShowAnimation is true, the first resume sends a CCCommand: "fight_tutorial_rival" for rival "99", or the regular fight otherwise. The view is built later, in onCommandSuccess. If the activity pauses and resumes before that callback arrives, mHasDataBeenLoaded is still false and the command is sent again. I'm adding an instance field, mFightStarted, set just before the request goes out, and requiring it to be false alongside the existing check. I'm not setting mHasDataBeenLoaded early, because other code probably reads it as meaning "view built". The no-animation path is left as is; it only calls buildView, so rebuilding on a resume is harmless. The doc comment on sCommandResult also changes, since it currently describes a read after onPause. I still need to check whether a failed command should clear mFightStarted so a retry stays possible.

A test should start with animation on, resume twice before the command returns, and verify that exactly one fight command is sent. It should cover rival "99" too.